When an uncaught exception happens, the crash handler should still write a full report with device details to the crash folder. Today, gathering the device details breaks as soon as `Build` has a field that is not static. The crash file's name prefix is also hardcoded here, so it can drift from what the file utilities expect.

In the device-info step, I walk every declared field of `Build` by reflection and call `field.get(null).toString()` on each one. Reading a non-static field with a null receiver throws. `Build` can carry instance fields, probably under an instrumented runtime such as Robolectric. So the loop fails before the report is done, and I still need to check whether the surrounding catch swallows that and drops the rest of the details. Skipping fields for which `Modifier.isStatic` is false keeps every static device property and leaves out the ones that cannot be read without an instance. Putting a try around each read would hide other failures too. Note that `toString()` on a null static value would still throw, and this check does not cover that.

The crash file name in `writeCrashInfo2File` uses the literal "crash_bestv_". I am moving it to a constant in `FileUtil`, named `CRASH_INFO`, so that writing and reading crash files agree. I need to confirm that the constant exists there with the same meaning. A test should run a real crash in a child JVM, since the handler ends the process. It should then check that a report file with the expected prefix appears under the crash path.